The link card editor sheet builds its state with an equality policy drawn from a class named `v81` with a field `G`. Neither name says what they are. The class and field need readable names so maintainers can tell which snapshot equality policy the editor uses. Behaviour must stay exactly the same.

At the start of `LinkCardEditorSheet`, a local `equalityPolicy` is set from `v81.G` before the draft, onSave, onRemove and onDismiss arguments are null-checked. How it is used afterwards tells me it is the snapshot mutation policy for state inside the sheet. The trouble is readability. `v81` and `G` give no hint that this is structural equality, so anyone reading the state setup has to chase the definition. I am renaming the type to `SnapshotPolicy` and the field to `structuralEquality`, and changing the import to match. That is more honest than leaving the old names and adding a comment, because the next reader of any other file will still hit the same puzzle.

This is a pure rename. Every other file that imports `v81` or reads `G` has to change in the same pass, or the build breaks, so I still need to search the project for those uses. I also need to confirm that `G` really is the structural equality instance and not the referential or never-equal policy. The new field name claims that, and a wrong name would mislead worse than the old one. No behaviour changes, so existing tests should pass untouched. If a test covers the sheet, it should check that saving an edited draft still recomposes as before.